The fluent setters on PopupDialogLayout (setTitle, setBackground, setCancelText, setItemCallBack, setShowCancel and the others) all return null, even though their return type is PopupDialogLayout. Anyone who chains calls, as builder-style code usually does, hits a NullPointerException on the second call. Each setter should hand back the same dialog instance so configuration calls can be chained safely.

Right now every setter on PopupDialogLayout that declares PopupDialogLayout as its return type ends with `return null`. That covers setBackground, setCancelText, setCancelTextColor, setCancelTextSize, setCanceledOnTouchOutside, setItemCallBack, setItemTextColor, setItemTextSize, setOnDismissCallback, setShowCancel, setTitle, setTitleColor and setTitleSize. The signatures clearly mean these to be chainable, but a caller writing something like `layout.setTitle(x).setShowCancel(true)` dereferences null on the second call. The fix is to return `this` from each one. I'm not considering returning a new instance or a copy, because the setters configure one dialog that is shown and dismissed later, so the caller needs that same object back.

setMessageNum, show, dismiss and the other void methods have no return value and stay as they are. These bodies do nothing with their arguments yet, so I'm only fixing the chaining contract here. Whether the values should be stored needs a separate look. A test should build a PopupDialogLayout, call each setter, and assert the result is the same instance (assertSame). It should also run one long chain ending in show to confirm nothing throws.